Our view-binding factories, PhoneNumberSetupBindingFactory among them, subclass kotlin.jvm.internal.FunctionReferenceImpl just to act as three-argument inflate functions. That class is a Kotlin compiler internal, not public API. The factories should be plain Function3 implementations that keep the same signature and behaviour.

PhoneNumberSetupBindingFactory extends FunctionReferenceImpl with an arity, owner, name, signature and flags, and also implements Function3<LayoutInflater, ViewGroup?, Boolean, PhoneNumberSetupBinding>. Only the invoke override matters to callers. It inflates fragment_phone_number_setup detached, attaches the root through addView when requested, and fails on the first missing child. The reflective metadata buys us nothing, and it ties us to an internal Kotlin class whose constructor can change. I'm dropping that supertype and keeping Function3.

I could also drop the constructor parameters, but then every call site that passes arity, owner, name and so on would have to change. I'll leave the constructor as it is so callers still compile, even though the parameters are now unused. The FunctionReferenceImpl import can probably go too. I'm doing the same across the other binding factories and inflaters.

A test should check that invoke still builds the binding. It should also check that attachToParent adds the root exactly once, and that a missing child view still throws with its resource name.